The click listeners and navigation-argument classes still route their null checks, equality checks and uninitialized-property errors through the project's own ArgChecks helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. These listeners should use the same standard calls, with the same parameter names in their messages. That keeps the code consistent and lets the private helper go away. Click behaviour must not change.

Right now, ReminderOrPremiumClickListener picks its branch from kind. In the reminder branch it casts target and argument to ReminderFragment and KidEntity. In the other branch it casts them to StartLikeProActivity and RatingAnalytics. Each branch then calls ArgChecks.checkParameterIsNotNull on both values, with labels such as "this$0", "$kidModel" and "$premiumHelper", before doing its work. The sibling listeners do the same thing, and so does ReminderFragmentArgs. A few of them also use ArgChecks.checkNotNull, areEqual and throwUninitialized. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call to its direct counterpart: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could wrap Intrinsics inside ArgChecks, but that would keep the extra layer that this work is meant to remove.

The label strings must stay exactly the same, because they appear in the exception messages. The `throw null` after the uninitialized-property call in ReminderScheduler stays in place, since the Intrinsics method also always throws. The exception type for a null parameter may differ from what ArgChecks threw, so any code that catches a specific type still needs a look. Every file that imports checks.ArgChecks has to move, and I still need to confirm whether anything else depends on that class before dropping it. A test should pass null for a captured value and check that the message names the parameter. It should also confirm that both kinds still reach their handlers with non-null inputs.